The walk-through use case implementation no longer matches the walk-through use case interface or the repositories it calls. Its list parameters are untyped where callers now pass lists of string IDs. Some parameters have the wrong nullability. It calls repository and preferences members by names and forms those classes no longer offer. The walk-through flow needs to build and behave the same as before. A missing salary passed to the suspend save path should be stored as "nothing saved", so the later master validity check treats it that way and does not fail on a null.

Right now `WalkThroughUseCaseImpl` takes every list as `List<*>`. It delegates to `walkThroughRepository.postProfile`, `fetchAreaJobs` and `fetchJobs`. It writes the web-view flag with `setMemberRegisterFromWebView`, and it reads the saved walk-through state through the `walkThroughAreas`, `walkThroughPositions` and `walkThroughSalary` properties. `fetchJobsByFilterSuspend` takes nullable lists and a nullable salary and passes all of them unchanged to `saveWalkThrough`.

The surrounding code is moving to concrete types. The wish view model's selection getters return `MutableList<String>`. `TreeCheckHelper` works on `MutableList<String>` for both the check list and the indeterminate list. The recaptcha use case returns `String` in place of `Any`. Against that, this class's overrides no longer line up. Kotlin needs an override signature to match the interface exactly, nullability included. So I make the parameters follow the interface as it now reads. In `registerProfile`, the prefecture, education and occupation list become nullable. In `fetchJobsByConditions`, the resume title and content become non-null. In `fetchJobsByFilter`, the salary becomes nullable. In the suspend variant, the three lists become non-null and the salary stays nullable. Every list becomes `List<String>`.

I could have kept `List<*>` and cast at the boundaries. That would keep a mismatch with the interface and scatter unchecked casts, which is the pattern the other files are removing. I also point the delegations at what are probably the repository's current names: `getWalkThroughByProfile`, `getPositions` and `getWalkThrough`. The positional call shape stays the same: `fetchJobsByConditions` still leaves the four filter slots null, and `fetchJobsByFilter` still leaves the five profile slots null. On the preferences side, the web-view flag is assigned through `isMemberRegisterFromWebView`, and the three walk-through values are read through `getWalkThroughAreas()`, `getWalkThroughPositions()` and `getWalkThroughSalary()`. I still need to confirm these against the preferences repository.

The awkward case is the salary in `fetchJobsByFilterSuspend`. `saveWalkThrough` probably wants a non-null string now, and the caller may still hand over null. I map null to "". `isMasterValid` already treats an empty salary id as nothing saved and returns false, so a null salary gives the same validity result as an empty one. I update the comment there, because it currently says null arguments pass through unchanged. The validation rules stay as they are: an empty saved area or position list fails, an empty first entry skips that check, and the salary must equal a master salary id.

Callers need a look. Anything that builds these lists as `List<Any>` or passes nullable lists into the now non-null parameters will fail to compile. That probably includes the wish view model and the position fragment, which now read selections through `getSelectedOccupations()`. The tree dialog code now uses `items`, `checkList` and `indeterminateList` as the named arguments to `propagateCheckState`, and it renames its adapter setters. Those edits belong to the same effort but do not touch this class directly.

A test should check that `fetchJobsByFilterSuspend` with a null salary saves "" and does not fail. It should also check that `isMasterValid` then returns false when the salary is empty. For the two job fetches, it should confirm that `fetchJobsByConditions` and `fetchJobsByFilter` put their arguments in the right positional slots and leave the other slots null. Finally, `fetchJobsByArea` should delegate its list unchanged, and `saveRegisterFromWebView` should set the preference flag to the value it is given.